Several classes in the app.ui4 UI package refer to library types through short package prefixes that don't match any real library. LabeledCard is one of them: it writes functions.Function2, coroutines.CoroutineScope, runtime.Composer and base.Unit. These names don't resolve, so the package fails to build. The Compose runtime also can't treat these classes as ordinary composable lambdas. LabeledCard should refer to the real Kotlin function interfaces, the kotlinx coroutine scope, the Compose runtime composer and Kotlin's Unit. Its behaviour should stay exactly as it is, so the card screen compiles and renders again.

LabeledCard is a two-argument function object. In invoke it casts the first argument to a composer and reads the changed bits from the second. When the low two bits equal 2 and the composer reports that it is skipping, it calls skipToGroupEnd. Otherwise it copies its fields into locals and calls app.ui2.Scaffold.scaffold with a CardFooterContent wrapped by lambdas.ComposableLambdas.composableLambda. It then returns a Unit singleton. The logic is fine. The problem is that the interface, the field and constructor types, the composer cast and the returned Unit all go through prefixes like functions., coroutines., runtime. and base.. None of these resolve. The sibling classes in the same package, such as RecordDetailItem, StatusSection and RouteContent, use the same broken prefixes, so this is one consistent fix across the package rather than a local one.

I'll write each of these as its fully qualified name: kotlin.jvm.functions.Function2 and Function0, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I could import the types and use short names instead. That would read better, but fully qualified names leave no doubt about which type is meant in a package where other short prefixes are still in use. I'll also add imports for Composer and CoroutineScope to match the other files. They are redundant next to the qualified names but harmless. I need to check that nothing else in app.ui4 declares a class with either simple name, because a single-type import would clash with it.

Some references look like the same kind of prefix but I'll leave them unchanged: navigation.Navigator, lambdas.ComposableLambdas and the app.ui2 types. I can't confirm where those really live yet, so they need a separate look rather than a guess. The cast in invoke has to name the exact composer type the runtime passes in, or it fails at run time. Returning kotlin.Unit matters for callers that compare against it. The group key 296778864 and the flags value 805306416 passed to scaffold stay exactly as they are, because the composer relies on them to line up slots between recompositions.

A test should first confirm that the package compiles. Then it should call invoke with a composer whose getSkipping returns true and a changed value whose low bits are 2, and check that skipToGroupEnd is called and scaffold is not. With a changed value whose low bits are not 2, it should check that scaffold is reached. In both cases the return value should be the same instance as kotlin.Unit.INSTANCE.